Coroutine launches across the app go through an opaque `Coroutines.launch` helper. It is called with null context and start arguments plus a trailing bitmask `3`, which is hard to read and hides which defaults apply. Each launch should instead state its context and start mode explicitly through the standard kotlinx.coroutines launch builder, and keep the same behaviour.

In `BookingScreenLambda`, case 13 unboxes two floats, ignores the second, and starts `ScaledDelayCoroutine` through `Coroutines.launch(scope, null, null, ..., 3)`. The trailing `3` looks like a defaults mask that marks the context and start arguments as omitted. A reader has to know that convention to see that this means an empty context and default start. The same pattern repeats in the view-model actions, waitlist helpers, `SwitchCallable` and `CompanyAction`. `ViewModelEffectCoroutine` uses a differently named helper, `s10.l0`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That should preserve semantics while spelling the defaults out. Each touched file needs imports for those three types. Keeping the helper and only renaming it would still leave the mask convention hidden. This case should not change: only the first float reaches the coroutine, and the lambda still returns `Unit.INSTANCE` right away. A test should check that invoking case 13 launches exactly one job on `scope` and returns immediately.